The media preview screen's parameters accept any Parcelable as images and videos. That lets callers pass objects the preview cannot show, and code on the receiving side has to cast. The screen should take only product banner images and product video objects, so the compiler checks what is handed to it.

Right now ProductMediaPreviewScreen.Params, a @Parcelize data class, declares images and videos as List<Parcelable>. The screen can't make use of just anything parcelable, though. It shows product banners and product videos. I want to narrow the two fields to List<ProductBannerVO> and List<ProductVideoVO>, which means importing both types from the product vo package. The other fields stay as they are: pagerStartPosition, pagerVideoTimePosition and volume. This has to stay compatible with @Parcelize, so I'm assuming both VO types are themselves Parcelable. I still need to check that, because the generated code won't compile if they aren't.

This follows the same tightening going on elsewhere. ProductImagesBinder moves from List<Any?> to List<PreviewPageData>, and the video listener moves to named Player.Listener callbacks. I could leave Parcelable and cast inside the preview fragment, but that only moves the failure to runtime. Every place that builds Params needs another look, and so does any code that reads images or videos from it and casts today; those casts can probably go. A test should open the preview from the product card's picture and confirm the screen arrives with the typed lists intact, including after the arguments round-trip through the Bundle.